A query that sorts by column position, such as SELECT cn, sn FROM inetOrgPerson ORDER BY 2 DESC, should sort by the second selected column, as ordinary SQL does. Today the parser requires every sort entry to be a plain column reference, so a positional sort term cannot be represented at all.

The parser stores each ORDER BY term in SQLNodeSortColumns.Column, which is typed SQLNodeColumn. It casts refColumn.node to SQLNodeColumn, so a numeric term like 2 cannot be stored. I am widening the field to SQLNode and dropping that cast in the parser. That leaves every reader of Column needing an explicit cast back. In this class that means two places: the loop that checks sortcol.sqlNodeType against NODE_TYPE_COLUMN before using Tablealias, and the loop that verifies sort columns. The same casts are needed in Optimize and at two spots in Evaluate. Re-typing the field keeps the list shape intact, so I prefer it to adding a separate positional field.

One edge case worries me. In both loops here the cast comes before any check of sqlNodeType. If a positional term reaches this code still as a numeric node, and that class is not a SQLNodeColumn, the cast throws. I still need to find out which node actually arrives here. A test should pin down that ORDER BY 2 DESC returns jsmith|Smith, mjones|Jones, admin|Admin, and that the existing ORDER BY sn DESC case still passes.